When I publish a recommendation with a voice clip and it fails, for example with the toast "余额不足，请先充值", a loading dialog stays on screen and blocks the page. After any failed or finished publish, no loading dialog should remain showing.

Today AudioRecordManager.upload sends LoadingEvent.create(true) through eventSubject before it starts the upload. It then hides the dialog through the same subject when the upload ends. The publish path in the fragment probably also shows the loading dialog before it calls upload. That gives two show events but only one hide, so one dialog is left behind. That matches what I see after the insufficient-balance failure.

I'll make upload stop showing the dialog and leave that to the caller, so there is exactly one dialog per publish. Upload keeps the duty of hiding it when it ends. I'll rewrite the doc comment to say this, since callers now have to show the dialog themselves. I still need to check every caller of upload and confirm each one shows the dialog first. The fragment test should record a clip, turn on top_check, publish, and confirm PAY_CONFIRM. After the balance toast it should assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Then it should untoggle top_check and check that a normal publish still stores the 12-second voice clip.